The player's base (castle) level is stored in a profile field called `upgradeLevel`. That name is misleading, because the profile also has other upgradeable things, such as capacity and per-kind stats. Yet this one number drives only the base:

- the base upgrade menu and its cost,
- the starting energy budget of a round,
- the progress and limit figures at round end,
- the badge and kind-18 rows that disappear past level 129.

Please give the field a name that plainly says it is the base's level, everywhere it is read or written, without changing any behaviour.

Today every read and write of the base level goes through `PlayerProfile.upgradeLevel`. In the HUD it feeds the two comparison rows in the upgrade panel: the level and the next level, then `scaleCost` of each. It also sets the badge sprite condition for mode 4 (level below 130) and the orange cost text, which uses `scaleCostSlow`. It drives the tap-106 purchase, which reads the cost, deducts coins, increments the level and drops kind-18 rows once the level exceeds 129. Finally, it sets the round-start line that makes `maxValue` and `budget` equal to `scaleCost` of the level. Outside the HUD, `Gameplay` divides `budget` by the same scaled cost for the round-end percent and for `limitLow`. `ServerSession` also parses the value out of the '#'-separated profile string, and the profile reset sets it to 1.

The trouble is purely one of naming. "upgradeLevel" reads as a generic upgrade counter, sitting next to `capacityLevel` and the per-kind stats. Yet every use treats it as the level of the base. The tests already speak of "the castle" when tapping 106, so the code and the way people talk about it disagree.

I'll rename the field itself to `baseLevel` and update every use site. I'm not adding a getter under the new name and keeping the old field, and I'm not leaving the old name with an explanatory comment. Either of those leaves two vocabularies for one value, and the next reader still has to reconcile them. Since the field is public and read directly in several classes, a straight rename is the smallest change that leaves one name. The compiler will flag any site I miss.

Behaviour must not move at all. The purchase in case 106 must still compute the cost from the level before the increment, as its comment says. I'll only update that comment's wording to the new name. The thresholds must stay as they are: the badge shows while the level is below 130, and rows of kind 18 are released when the level goes above 129, so the step from 129 to 130 is the one that removes them. The reset value of 1 stays. The server parse only changes which field receives the token; the token's position in the string is untouched. I should still check whether anything serialises or looks up profile fields by name, such as reflection, saved-state keys or logging. If something does, the rename would silently change a key, and that probably needs to stay stable.

Besides the HUD, the same rename has to land in `PlayerProfile` (declaration and reset), `Gameplay` (percent and `limitLow`), `ServerSession` (profile parsing), and the tests that touch the field. Those tests are `EconomyJobsTest`, which checks the level after buying and after failing to buy, and `BattleRulesTest`, which sets the budget to half the scaled cost.

For testing, the existing assertions already pin down what matters, and they should keep passing with only the name changed. After one successful 106 purchase, coins drop by `scaleCostSlow(1)` and the level is 2. With no coins, 106 leaves the level at 1 and the menu open. Half the budget left at round end still yields the same mode and limits. If anything turns up that depends on the field name as a string, I'd add a round-trip test for that path too.